Range queries on numeric fields often return nothing. A query such as price:[1 TO 5] only matches point-indexed values when the parser knows that the field is numeric. Today the parser learns this once per thread, and only from the fixed field list. Two kinds of field are missed: fields a path's version defines (for example after a type is redefined), and fields added after a thread's first query. For these, the range is compared as text and matches no rows. Numeric ranges should match on every field the path's current version defines as FLOAT, DOUBLE, INTEGER or LONG.

Each thread has its own StandardQueryParser in a ThreadLocal. Its initialValue builds a map of PointsConfig entries from AdfFieldHelper.listFields() and sets it on the parser. Only FLOAT, DOUBLE, INTEGER and LONG fields get an entry. The map is built when the parser is created and never again, so that thread keeps using it for every later query. Any field without an entry is read as a term range, and that cannot match values that were indexed as points.

This causes two failures. The first is staleness: a field registered with AdfFieldHelper after a thread has parsed its first query stays unknown to that thread. The second is scope: the fixed list has no knowledge of the per-path schema. When a path's version defines its own numeric columns, a range query on one of them is parsed as text. Server threads are pooled and reused across paths, so no single map built once per thread can be right for all of them.

My plan is to keep the parser in the ThreadLocal, since setup such as the analyzer and leading wildcards can be shared safely. The points config will no longer be built in initialValue. Instead, the map is computed fresh and set on the parser just before each parse call. A helper adds the fixed fields. If ADFServiceContext.getFunctionContext() is a RegionFunctionContext, the helper also takes the data set's full path, asks DataServiceFactory.createVersionService() for that path's field definitions, and adds them. I considered caching the map by path, but the cache would then need invalidating whenever a type is redefined, and that is the same staleness problem again. Setting the map on every parse also means a reused parser never carries over the previous path's config.

Edge cases. Outside a function, or inside a function that is not a region function, there is no path, so only the fixed fields apply. That matches today's behaviour, except the list is now read fresh each time. getFieldDefs may return null or an empty array, and listFields already could, so the shared add routine keeps the null and length guard. If a name appears in both lists, the path's definition is added second and so wins, which is what the path's data was indexed with. Fields of other types, such as strings, still get no entry. The cost is one extra version-service lookup and a small map per parse. That is probably small next to the search itself, but it is worth watching.

Other things to check: that VersionService really has getFieldDefs(String) returning AdfField[], and that it is cheap enough to call on the query path. The new imports, FunctionContext, RegionFunctionContext, ADFServiceContext and DataServiceFactory, must all resolve from this module. The comment that explains why only numeric fields get a config moves with the logic.

A test should run against a real grid. It should create a path, redefine its type so that it gains a numeric field that is not in the fixed list, put rows, and run a range query through the Lucene query services. The expected result is exactly the rows inside the bounds. A second case should redefine the type after a query has already run, then check that a later range on the new field matches. That pins down the staleness fix as well as the per-path lookup.